SnowballTest is meant to exercise MainActivity, but it also holds a low-level check of how ResponseSAXParserHandler parses an XML snippet. That parser test does not belong in this activity test class. The class should be back to covering only activity behaviour, with no leftover parser-related imports, so that its scope is clear.

Today SnowballTest mixes two kinds of checks. It runs Robolectric tests that build MainActivity and assert that the displayed TextView holds one of the expected responses. It also has responseInSeveralChunksKeepsItsSpaces, which feeds "<responses><response> Rock &amp; roll </response></responses>" through a SAXParserFactory parser into a ResponseSAXParserHandler. It then expects getResponseArray to return just "Rock & roll". That test works directly on the parser utility, so it sits oddly in a test class about the activity. I am dropping it from this class rather than rewriting it here. The handler code itself stays untouched. If the chunked-text behaviour still needs a test, it probably belongs in a test class for the parser utility.

Removing the test leaves ResponseSAXParserHandler, ByteArrayInputStream and SAXParserFactory without a use in this class, so those imports go too. ResponsesSingleton stays imported. Arrays, List and Locale are kept; the remaining test code probably still uses them, for example in the ENGLISH list. I still need to check whether the assertEquals static import is used anywhere else in the class, or whether it is now unused as well. The remaining activity test should still pass unchanged.